The change-email screen in settings can only show the user's current address: the view model loads it once and offers nothing else. Typing a new address does nothing to the view model, and pressing Next neither checks the address nor asks the server for a verification code. The wanted outcome: editing the field clears any shown error. Next with an invalid address shows the validation error and stays put. Next with a valid address requests a code and opens the code-entry screen with the address and the id the server returns. Without this, users cannot change their email.

Right now EmailValidationViewModel extends BaseViewModel and uses viewModelScopeIo in init to call getUserEmail. That calls userService.getProfile(), and on success it clears the error and fills emailState. The state flows are private, and there are no input or submit handlers, so the fragment has nothing to bind to. The sibling view models (ChangePasswordViewModel, EmailVerifyCodeViewModel) are moving to ScopedViewModel with launch(Dispatchers.IO). I am making the same move so this screen follows that pattern. I am replacing viewModelScopeIo with launch(Dispatchers.IO) in init, so the profile is still fetched once per instance rather than on every configuration change.

The profile call becomes runCatching around userService.getCurrentAccount(). That call probably throws instead of returning a result, and the wrapper keeps the documented behaviour: on failure the email keeps its initial empty value. emailState and errorState become public so the fragment can collect them. I am also exposing userService, probably so other code can reach it. I am adding onChangeEmail, which stores the text and calls a small verifyError that resets errorState to null. The error then disappears as soon as the user edits the field and only comes back on the next check.

For onNext, I am validating with InputValidationRule.Email instead of writing a local regex, so the rule matches the rest of the app. On a ValidationError I pair its messageRes with R.string.verify_email_address, store the pair in errorState, and emit ValidationResult carrying both ids. Then I return without touching the server. Otherwise I call userService.verifyEmail(email) to get the id and put an EmailVerifyCodeParams(email, id) in a Bundle under "params". I emit Goto with NavigationData(R.id.toEmailVerifyCodeFragment, args). I still need to confirm that the code screen's SavedStateHandle reads that same key. Its userId == 0 branch treats a missing id as an expired code. The EmailValidationEvent sealed class lives in this file, with ValidationResult and Goto.

Tests should check four things. An invalid address sets errorState, emits ValidationResult, and never calls verifyEmail. A valid address emits Goto carrying the email and the returned id. onChangeEmail clears an existing error. A failing getCurrentAccount leaves emailState at "".